The catalog reader activity has misspelled, unclear names. The field holding the reader helper is spelled "Catlog" instead of "Catalog". The private method that builds the helper has the same typo and an odd "Help" ending. Its two parameters are called `a` and `path`, which say nothing about what they hold. This makes the code harder to search and read, and it invites the same misspelling to spread. I want these names corrected so they describe their contents. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity keeps its reader helper in a private field called `mCatlogReaderHelper`. It builds that helper in a private method, `createCatlogReaderHelp(ArrayList<String> a, String path)`. The method hides the loading view and computes `catalogConfig` from `path` and `infoBean` through `ViewConfigHelper.calculateCatalogViewSize`. It then adds the page flip view and constructs the `CatalogReaderHelper` with the list `a`. The field is read in several places. The back button handler hides the soft keyboard. `onResume` and `onPause` forward to the page flip view once it is initialised. The back-press handling removes `cataLogPopLayout` if it is attached. `onConfigurationChanged` also uses it.

Nothing here is broken at runtime. The trouble is only in the names. "Catlog" is a typo, "Help" reads like an unfinished word, and `a`/`path` hide what the arguments mean. Both call sites make the meaning clear. One passes the unzipped file list plus its first entry. The other passes URLs built from `infoBean.getPage()` together with `event.getPath()`. So the list is the set of page images and the string is the image used to size the view. I'll name them `imagePaths` and `firstImagePath`. The field becomes `mCatalogReaderHelper` and the method `createCatalogReaderHelper`.

I'm not touching `cataLogPopLayout`, even though its casing is also odd. It is a member of `CatalogReaderHelper`, not of this activity. Renaming it would mean editing another class, and I want this change to stay inside one file. It can get its own cleanup later. I'm also leaving the existing formatting alone, such as the missing spaces before `infoBean` in the argument lists, so the change stays purely about names.

The field and method are both private, so every reference lives in this class and nothing outside can break. I have to catch every use of the field, though. That means the lambda on `backBtn`, the null and `isInit()` guards in both lifecycle methods, the long condition in the back-press path, and the configuration-change forwarder. Both callers of the method need updating too: the file-list branch after unzipping and the event-driven path. One caveat on `firstImagePath`: in the event path, `event.getPath()` is not literally taken from the list, so the name describes its role rather than its source. I'll still make a quick search across the project for the old spellings. Something like reflection or a leftover comment could refer to them, though with private members that's unlikely.

The edge cases stay as they are. If the file list is empty, the helper is never created and the field stays null, so every guarded use must still check for null first. The order inside the factory method also matters, as its comment notes. The config has to be calculated and the flip view added before the helper is built, because the helper receives both. Renaming must not move those statements. `tableFiles.get(0)` keeps relying on the first-row query mentioned earlier in `onCreate`.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A quick manual pass would confirm the rest still works. Open a catalog, flip pages, background and resume the app, rotate the device, and press back while the catalog popup is open and while it is closed. Existing instrumentation tests for this screen, if there are any, should pass unchanged.